Two settings-screen problems need test coverage. When the stored gesture sensitivity is at the slider's maximum, a freshly opened global settings page leaves the sensitivity label empty. It should show the value, alongside the speed and distance unit labels. Separately, if the screen rotates while the silent-hours start-time picker is open, the picker and the notification choices around it do not survive the recreation reliably, so the chosen time may not be saved. Both cases should behave correctly and be pinned by tests, so a rotation or a maxed slider no longer silently breaks the page.

The settings fragment first calls setProgress(101) on the gesture sensitivity bar before the listener is attached. That value is clamped to the bar's current max, probably 100. Later, updateViews calls setProgress with the stored value. If that value equals the clamped position, nothing changes, onProgressChanged never fires, and the label stays blank. The fix in the fragment fills the label explicitly after setting the progress. To pin this, I set the bar to 100 on one opened page, which the listener saves, and then open a second page. On the new page I assert the sensitivity label reads "50 %". While the page is open, I also check the speed and distance labels against the first entries of speed_units and dist_units. A small text helper keeps these reads short.

The silent-hours test currently opens the page through MainScreen.openGlobalSettings, which gives me no handle to recreate the activity. I switch to Robolectric.buildActivity with an ActivityController. That way, after tapping silent_start_time and idling so the picker actually shows, I can call recreate to simulate a rotation. After recreation the TimePickerFragment is restored by the framework, but its hourKey and minuteKey fields are lost unless they are saved. The fragment now saves them and reads them back in onCreateDialog. Every model checkbox also shares one id, so restored view state could leave boxes checked wrongly. Disabling saving on them makes the stored values decide.

After recreate I idle again and take ShadowDialog.getLatestDialog. That should be the restored picker, so updateTime and the later assertions on the saved hour, minute and GFS notification still prove that state carried through the recreation.